The playlist sync code has fallen out of step with the importer. It still uses the old names for the sync-state record, the stored source settings and the import requests, while the importer now works with its own playlist settings and sync-stamp types. When a synced playlist is imported on another device, its additional guide URLs are lost and the referer is passed where they belong. A playlist that has never been synced also gets the wrong default time. Sync should agree with the importer's types, carry every guide URL and date unsynced playlists by their last refresh.

Today `IptvSync` records sync state as `SyncEntry` values, both for tombstones and for imported sections. It builds `XtreamImportRequest` and `M3uImportRequest` objects typed as `ImportRequest?`, and `buildSections` takes pairs of `PlaylistEntity` and `SourceConfig?`. The importer now hands out `PlaylistEntity` paired with `PlaylistSettings?`, writes `SyncStamp` values when it deletes a playlist without `force`, and has its own `updateConfig` that takes `PlaylistSettings`. So the sync side has to use the same types. The simplest fix is to rename in place rather than keep adapter types, which would only duplicate the importer's data. `SyncStamp` keeps the `at` and `deleted` fields, so both `statusStore.set` calls only need the new type name.

The bigger fix is in the request construction. Both branches pass `config.referer`, so a synced playlist's extra guide URLs never reach the import. I will build `XtreamPlaylistConfig` and `M3uPlaylistConfig` and pass `config.epgUrls` instead. The argument order differs between the two: Xtream takes it after the user agent, and M3U takes it before. I still need to check each positional constructor against its signature, because swapping a string list and a string would not compile, but two same-typed strings could swap silently. Whether the referer is still carried elsewhere needs a look. The null checks on server, username, password and url stay the same.

In `buildSections`, the fallback time for a playlist with no recorded sync state becomes `refreshedAt` instead of `updatedAt`. The recorded `at` still wins. The comment above it still mentions updatedAt and should probably be reworded. A test should check three things: a section built from an unsynced playlist carries its refresh time, a recorded stamp overrides it, and an imported M3U or Xtream section hands its epg URL list through to the import call.